The chat session page cannot show the peer as typing, whether the peer really is typing or the page simulates it before the first reply. Callers also have no way to ask the session for a chat's messages of certain types, such as images, optionally newest first. Both are needed so the page shows a believable typing state and can list messages by kind.

ChatSessionViewModel already exposes busy from _busy and keeps _hasReply and _messageList, but it has no typing state and nothing that picks messages out by type. I'll add a plain MutableLiveData(false) for the peer-typing flag. The page writes to it directly, whether the signal comes from the peer or is mocked. I'll derive whether mocking is allowed from _hasReply through map, as its negation. That way it cannot drift from the reply state the way a separately maintained flag could. The mapping needs the androidx.lifecycle.map import.

For the query, I'll filter the in-memory _messageList by chatId and by membership in the given types, treating a null list as empty. When reversed is set, I'll return asReversed(), which is a view and not a copy. The uid argument does not filter anything, because the held list already belongs to the signed-in account. I'll keep it because callers probably pass it. Tests should pin down filtering on both chatId and type, the ordering with reversed on and off, an empty result before any messages arrive, and canMockTyping turning false once a reply is recorded.